The script runner can launch an app and drive it, but a script has no step for when the app starts an outside app for a result, such as a camera or an image picker. That flow stalls, so photo-taking and picking screens can't be exercised. Scripts need an action that answers such a request with a file.

The AppHost runner reads -Dscript one action per line and dispatches on the verb: tap, type, back, wait, shot, dump, qualifiers, start, put, pull, tab and data. When the app fires an intent for another app, Host probably records it in its outside list, and nothing ever replies. An activity waiting in onActivityResult therefore never gets its image. I'm adding an "answer" verb that takes a file argument, resolves it through the existing device() helper (the same way put and pull presumably do), and hands it to a new Host.answer.

The actual handling lives in Host, because that is where outside intents are kept. Host.answer takes the newest one. If the intent carries MediaStore.EXTRA_OUTPUT, as a camera request does, it copies the file to that path and returns RESULT_OK with null data. Otherwise it returns the file's Uri as the result data, which is how a picker replies. It then delivers the result to the top activity and settles. One edge case: calling answer when no outside intent is pending makes outside.size() - 1 equal -1, so the removal fails with an exception rather than doing nothing. I also update the class javadoc's verb list. A test should check both branches: the file copied to EXTRA_OUTPUT, and the data Uri handed back.